The back stack can only be used inside its own module. The back-stack class, its `Entry` base class and its `TransitionCoordinator` interface are all internal, so screens being moved elsewhere, such as the profile, tutorial and profile selector screens, cannot declare back-stack entries or drive transitions. I want these types public so those screens can subclass `Entry` and push themselves as before. Their push, pop and animation behaviour must not change. While exposing them, the file should also follow the project's current conventions for promise helpers, warning logging and Kotlin properties, rather than the older free-function forms.

At present `BackStack` is an internal class, and the nested `TransitionCoordinator` and `Entry` types are internal too. Fragments in other modules cannot subclass `BackStack.Entry` or refer to the coordinator. The profile and profile selector screens now import `com.sellerex.id.ui.BackStack`, and the tutorial screen extends `com.sellerex.id.ui.BackStack.Entry`. So I am dropping the `internal` modifier from the class, the interface and the abstract entry. `BACK_STACK_ENTRY` inside the entry's companion stays internal. The constructor's `animateChangeCallback` changes from `private val` to `internal val`. I expect the lambda passed to the new `successUiWith` form to reach it from a receiver context where private access is awkward, but I still need to confirm that against the helper's signature.

The file still uses free-function forms of the promise helpers, which the rest of the code base is moving away from. Examples are `success(viewLaidOut) { ... }`, `always(all(listOf(...)), callback)`, `subscribeUiWith(deferred, this, ...)` and `successUiWith(deferred, this) { backStack, _ -> ... }`. I am rewriting each as an extension call on the deferred: `viewLaidOut.success`, `all(...).always(AnimateInDoneCallback(...))`, `transitionDone.subscribeUiWith(this, ...)` and `startTransition.successUiWith(this) { animateChangeCallback() }`. The old `successUiWith` lambda took the back stack as an explicit parameter, probably so it did not capture `this` strongly. I need to check that the extension form hands the target in as the lambda receiver. Otherwise the rewritten lambda would capture the `BackStack` directly.

The animate-out branch builds its list from `?.let` calls and `else null` branches, so some elements can be null. I am switching both lists to `listOfNotNull` so that `all` gets only real deferreds. One edge case matters here: no old navigation, no head and no body fragment found. `all` then gets an empty list, and it still has to complete so that `AnimateOutDoneCallback` runs and `transitionDone` can finish. I need to look at how `all` handles an empty input. The animate-in list also goes through `listOfNotNull` for consistency. That has no effect as long as all three `animateIn` results are non-null.

The `warn(...)` calls in `push`, `pop` and `resetTo` are replaced with `AppUtils.logWarning`, with the same tag and messages. The early returns stay as they are, and so does `pop` returning true when state is already saved. I also turn `getTransitionInProgress()` into a `transitionInProgress` property with a getter, and fix the comment that mentioned the old name. Java callers still see `getTransitionInProgress()`. Kotlin callers that invoke the method must switch to property syntax, so every call site needs updating.

Making these types public means anything they expose in their signatures must be visible too. That includes `MainActivity` in the constructor and `BaseFragment.TransitionCoordinator`, which the interface extends. If either is internal the compiler will complain, and that will show how far the visibility change spreads. Entry subclasses in other files, such as the tutorial's `BackStackEntry`, depend on the abstract members staying overridable from outside.

For tests, I want to check four things. A push followed by a pop still animates and, once `transitionDone` resolves, detaches or removes the old fragments. `animateChangeCallback` fires once `startTransition` completes. A push, pop or reset made after state is saved is ignored, with a warning. `transitionInProgress` is true during an animated change and false after an unanimated one. One more case should cover an animated change where the old entry has no matching fragments, so the out half still completes.